Parsing and formatting dates in the expression library can give wrong results or throw errors when several threads evaluate expressions at once. A cached date formatter is shared across calls without coordination. Concurrent date parsing and formatting must become reliable.

Right now the date-parse operation gets a SimpleDateFormat from getFormat(format), which returns a cached instance, and calls sdf.parse(str) directly. The seconds-to-string operation likewise calls sdf.format(new Date(seconds * 1000L)) on a cached formatter. The existing comment already admits that SimpleDateFormat is not thread-safe and that the cached instance is used outside the lock that guards the cache. So two threads sharing one pattern can corrupt each other's internal Calendar state, giving garbled dates or odd exceptions.

I'll synchronize on the formatter instance itself around each parse and format call. This keeps the cache and avoids building a new formatter per call. It also avoids holding the cache lock during parsing, so callers using different patterns don't block each other. I'll update the comment to match. The overflow note on seconds * 1000L still applies and is outside this fix. A useful test runs many threads that parse and format with the same pattern and checks that every result matches the single-threaded output.